The car brand list adapter doesn't compile against the project's current layout. It imports a nullability annotation from an unclear package, `e.b.h0`, and pulls `BaseListAdapter` from a package path that doesn't match the other list adapters. It should build against the shared base classes and standard AndroidX annotations, like its sibling adapters.

CarBrandAdapter marks its constructor `Context` and its `onCreateViewHolder` return value and `parent` with `@h0`, imported from `e.b.h0`, an unclear package. It also extends `BaseListAdapter` from `app.adapter`. The other list adapters are being pointed at a single `app.base.BaseListAdapter` and `base.RecyclerAdapter` with `androidx.annotation.NonNull`. They include the photo, video, comment, message and car-select adapters. This one has to match or it won't resolve its superclass.

The fix is a straight swap of imports and annotations. It uses `NonNull` at the same three sites and repoints `BaseListAdapter` to `app.base`. The `base.RecyclerAdapter` import is already correct here, so it stays. Annotation semantics don't change, so the selected-brand logic and `BrandViewHolder` creation stay the same. I still need to check that `app.base.BaseListAdapter` exposes the same constructor and `ViewHolder` nesting that `RecyclerAdapter<ViewHolder>.ViewHolder` relies on. There's no behavioural test to write. Compiling the module and opening the brand list once, to confirm rows inflate and selection still works, is the check.